Video rows in the list show a play count under each video. We want to stop showing it and stop carrying it in the video model, keeping the cover, length, title and author nickname. That leaves the model and the rows holding only what we mean to display.

Today VideoItemModel holds a playCount int with a getPlayCount getter, and its class comment lists play count among the fields. VideoAdapter reads that getter and passes it through the R.string.author_play_count format into RecommendLayout.setWatchNum. The import of the app's R class probably exists only for that one string lookup, so it can go as well. Both class comments name play count and need rewording. I am dropping the field and getter outright rather than leaving them unused, so the model no longer claims data nobody shows.

Other code may still call getPlayCount, and each such call will stop compiling, so I need to search for callers. JSON parsing into this model may also depend on the field being there. Probably unknown keys are ignored, but that still needs a look. Whatever setWatchNum showed before probably stays at its layout default, so I should check what the row looks like without it. The author_play_count string may now be unused. A test should bind a row and check that the title, nickname, formatted mm:ss time and cover are still set.